The "mine" section's end-to-end tests leave real behaviour unchecked. The sign-in test checks the new point total and the "每日签到" entry, but not the amount that entry shows. The gift-bag test only ever sees a single bag, so paging and choosing the right bag go untested. The address-edit test depends on the exact order of the URL's query parameters. The tests should check what users see and rely on, and they should not break on harmless URL changes.

Right now the daily sign-in test confirms that the point total becomes 320 plus the points earned and that the list has a "每日签到" row. A wrong or missing "+N" on that row would still pass, so I also look for "+" followed by the points in the same recycler view. The gift-bag test is seeded with one bag, GB01. I add a second by deep-copying the GB01 row from the stub server's giftBags table, changing giftBagTemplateId to GB02, and adding it back before the bag screen opens. That gives two pages. The existing "立即领取" and code assertions should then show that the first page's bag is the one drawn. I'm assuming GB01 sorts first, and that still needs checking against how the screen orders bags. I copy the row rather than hand-build JSON so that every other field matches the real fixture.

The address edit test currently asserts the URL ends with "&deliveryAddressId=DA01". That breaks if parameters get reordered or another one is appended. I parse the URL with android.net.Uri and compare the deliveryAddressId query parameter to DA01, passing the URL as the failure message. The same parsing approach is being used in the estate services tests for shopId, projectId and visitorId, so the suites stay consistent.